The settings screen's biometric unlock prompt passes raw integers for its allowed authenticators and compares the SDK level against a bare 30. Those numbers can't be checked at a glance and depend on hand-written comments to explain them. The call should name the authenticators and the Android version it means, with no change in behavior.

Right now SettingsFragment builds the BiometricPrompt and, when Build.VERSION.SDK_INT is at least 30, calls setAllowedAuthenticators with 32783. The comment above it says this is BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Below 30 it passes 33023, described as BIOMETRIC_WEAK | DEVICE_CREDENTIAL. The reader has to trust those comments. A wrong literal would quietly change which authenticators the prompt accepts, and nothing would make that obvious.

I'll import androidx.biometric.BiometricManager. The values become the ORed BiometricManager.Authenticators constants, and the version check becomes Build.VERSION_CODES.R. Once the names carry the meaning, the old explanatory comments can go. The widget configure activity already writes the same choice with these constants, so both prompts end up reading alike. The other fragments and activities are getting the same treatment for their version checks, window flags, visibility values and snackbar durations. The `>=` comparison stays as it is, so API 30 still gets strong biometrics. The values should be identical, but I still need to confirm that the constants OR to exactly 32783 and 33023 as the comments claim. A test could check the built PromptInfo's allowed authenticators on both sides of R.